In the photo preview, when the alpha callback reaches full opacity (255), the app crashes: the handler throws instead of restoring the view. Once the drag-to-dismiss ends with the photo back in place, the overlay b0 should show again and the a0 background should return to opaque black.

Today the `a(int i)` handler in PhotoAlphaListener handles every alpha below 255. It hides b0 and gives a0 a black background whose alpha is clamped to 0–255. But when the value is 255 it only calls getClass on the fragment and then throws null, so finishing a drag that snaps the photo back kills the app. The fix for that branch is to undo exactly what the sub-255 branch does. I make b0 visible again with setVisibility(0) and set a0 to fully opaque black, -16777216. I do not reuse the clamped expression, because at 255 it gives the same -16777216 anyway, and restoring visibility is the part that is missing.

The sibling PhotoFragmentClickListener has the same throw-null problem. There, a click should call transformOut on the hosting PreviewActivity. A test should drive the handler with values below 255 and then with 255. It should assert b0 is visible and a0 is opaque black at the end, with no exception thrown.